The boost/optimize screen loads and shows its interstitial through classes and methods with unclear short names (x5.a_2, p5.e_2, a single-letter b(...)) rather than the documented Google Mobile Ads API. That makes the ad flow hard to read and keep working against the SDK. Ad loading and showing here should use the standard Mobile Ads types and calls, with the screen's behaviour unchanged.

Right now onCreate calls x5.a_2.load with the ad unit id, a request made from new p5.e_2(new p5.e_2.a_2()), and a BoosterOptimizeLoadCallback. The loaded ad sits in a field typed x5.a_2. In BoostTask.onPostExecute, if that field is non-null, I call b(...) with a BoosterOptimizeAdCallback and then show(activity). Otherwise the activity finishes. None of these names say what they are. I am moving the screen to InterstitialAd.load with new AdRequest.Builder().build(), typing the field as InterstitialAd, and replacing b(...) with setFullScreenContentCallback.

The flow stays exactly the same. The callback is set before show, a null ad still leads to finish(), and the task still only starts from the load callback. I am doing this per screen rather than moving it into a shared helper. BatteryOptimizeActivity, HomeFragment and SettingsActivity get the same treatment, and keeping each edit a direct rename keeps the risk low. BoosterOptimizeLoadCallback has to become an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad, and both must still start BoostTask. BoosterOptimizeAdCallback probably needs to extend FullScreenContentCallback; that still needs a look. A test should confirm two things: a loaded ad gets its full-screen callback before it is shown, and a failed load still runs the boost and finishes without showing anything.